The activity class has small bits of dead or redundant code that draw lint warnings and make it harder to read. startActivity reads a package name it never uses, then looks up the component's class name a second time for logging. IsAdsUser stores its result in a temporary only to return it. StartSplash and StartAds each create a DisplayMetrics object twice. Clean these up, and keep the behaviour and log output exactly as they are.

In startActivity, when the intent has a component, the code reads packageName and never uses it. It also assigns activityName and then calls intent.getComponent().getClassName() again inside the log format. I can drop packageName and pass activityName to the log. The message comes out the same, because componentName is the same object the intent returns. The null branch stays as it is. IsAdsUser puts ZwPlatform.getInstance().getAdvertising(this) into isAd and returns it, so returning the call directly does the same thing. In StartSplash and StartAds, dm is built with new DisplayMetrics() and then at once built again before getMetrics fills it in. The second allocation does nothing, so I remove it.

I am not touching method names like IsAdsUser or StartAds, even though they break Java naming rules. Callers elsewhere probably use them by those names, possibly from script bindings, so renaming them is out of scope. None of this should change behaviour. The check is that the startActivity log still prints the class name, IsAdsUser still returns the platform value, and the splash and ad views still get the same sizes from dm.